The Java effect class that applies the window style takes its scroll state under the opaque alias `f1.g1_2`, which hides what the type really is. Callers should use the real Compose type directly, so that the code reads clearly and the short aliases in the `f1` package can be dropped.

`ApplyWindowStyleEffect` stores `$scrollState` as `f1.g1_2` and takes it that way in its constructor. That alias lives in a Kotlin file in package `f1` and maps to `androidx.compose.runtime.MutableIntState`. The same file holds other short names (`s_2`, `x2`, `z0_2`, `i0_2`, `w0_2`), and they are spread across several modules. Readers have to look up each one. I want that alias block gone and only the `h()` and `i()` extension functions on `MutableIntState` kept. Once the aliases are deleted, every user has to name the real type, so this class is one of several I have to touch.

The fix here is to import `MutableIntState` and use it for both the field and the constructor parameter. The alias and the real type are the same type, so nothing changes when the code runs. Callers passing a `MutableIntState` keep compiling. I still need to update the other users of `z0_2`, `g1_2` and the remaining aliases, and probably `f1.n_2.a` as well, which the other users replace with `Composer.Empty`. A clean build of the whole project is the real check that no use of a removed alias is left.